TextUtil plugs into ExoPlayer as a listener event and a bundle creator, but it is typed against unclear interfaces, and its constructor throws away the event time and text it receives. Listeners therefore never get the data they need for the video-decoder-released callback. It should be written against the real ExoPlayer listener and track-selection types and should deliver its stored data, so it works and reads clearly.

Right now TextUtil implements a8.q_2.a_2, and its constructor takes a b_2.a_2 and a String but stores neither. Its c(Object) method casts the argument to b_2 and calls j0() with no arguments, so whatever that callback needs has already been lost. The fromBundle method wraps the bundle in x7.c0_2.a_2 and hands it to x7.c0_2, and all key reading happens in that nested builder. These names are unclear, and the sibling bridge classes such as MediaCallback, BannerHost, MediaBundleParser and JsonBase64Parser are moving to ListenerSet.Event and AnalyticsListener in the same way. I want TextUtil to follow that pattern: keep eventTime and text as final fields and have invoke forward them to onVideoDecoderReleased.

For fromBundle I hand the bundle to TrackSelectionParameters.fromBundle. I don't rebuild it key by key the way MediaBundleParser does for ColorInfo, because the old code already left every key to a builder and the library owns those defaults. A non-AnalyticsListener argument to invoke still fails the cast with ClassCastException. Callers that build TextUtil with the old factory type probably need a look. Tests should check that invoke passes the exact stored eventTime and text to onVideoDecoderReleased, and that fromBundle round-trips a TrackSelectionParameters bundle, including an empty one.